The meal details screen's view model, along with several others such as the home and diet view models, cannot be obtained through Hilt's standard view model machinery. The app is moving its dependency injection to Hilt, so these view models need to be created by Hilt, with their existing constructor dependencies and saved state supplied automatically.

MealDetailsViewModel already has an @Inject constructor taking a SavedStateHandle, AppPreferences and other dependencies. That lets Dagger construct it, but Hilt only generates a view model factory binding for classes marked @HiltViewModel. Without the annotation, a Hilt-aware hiltViewModel() or by viewModels() lookup in an @AndroidEntryPoint host probably fails or falls back to the default factory, and that factory cannot satisfy the constructor. So I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation and leave the constructor alone. The same applies to HomeActivityViewModel, MyDietViewModel, MyDietViewModelV2 and UserPanelViewModel.

It is probably worth checking whether a hand-written multibinding ViewModel factory or a ViewModelKey map still lists these classes, since keeping both would be redundant. The hosting fragments and activities need @AndroidEntryPoint, and every constructor dependency has to be bound in a Hilt component. A compile-time check works as a test: Hilt's graph validation fails the build if any binding is missing. A simple instrumented test that opens the meal details screen would also confirm that the SavedStateHandle arguments arrive.